The profile class is called UserProfile2. That name says nothing about what the class holds, which is a simple spectator or participant profile stored as JSON in preferences. Rename it so the name matches what it is. Every use in app code and tests must compile and behave exactly as it does now.

Today the profile type in app.feed is named UserProfile2. It holds a role and an id, and its eventId starts out equal to id. It is saved as JSON under the key named by BL_SIMPLE_PROFILE_KEY, and restoreProfile stores a default for the main event when the stored id does not match. The "2" suffix is unclear. The class already pairs with SimpleProfileSelectActivity and the simple-profile preference key, so SimpleProfile is the name that fits. This is a pure rename: constructors, saveProfile, restoreProfile and the Parcelable behaviour stay as they are.

In this test file I swap the import and the one saveProfile call before the home's "Route map" check. The same edit goes into the other tests and into SimpleProfileSelectActivity, including the cast of the "dk.jaldedex.profile" parcelable extra. I still need to check any remaining callers and any string or reflection use of the class name, since a missed one would break the build or the JSON decode. The existing tests should pass unchanged, with nothing new to pin down.